The game activity class has accumulated small readability problems. The purchase-manager field has a truncated name, and the web-view loop uses vague names (a singular list name and an item called `d2`). The keep-screen method makes a redundant copy of its parameter, and the Wi-Fi signal calculation reads the RSSI twice and wraps its scaling arithmetic in unnecessary casts. I'd like the class tidied so it reads cleanly and is easier to maintain. Runtime behaviour must stay exactly the same: screen-on handling, web-view foreground/background switching, purchase setup and result handling, and the returned signal levels.

This is a readability pass over the activity, so my main constraint is behaviour preservation. The private field holding the `InAppPurchaseManager` is named `mInAppPurchaseManage`, missing its last letter. It is read in `getInAppPurchaseManager`, `setup_InAppPurchaseManager` and `onActivityResult`, so all of those references change with the declaration. The field is private and the getter keeps its name, so Java callers are unaffected. Unity scripts sometimes read fields by string name, though, so I still want to search the C# side for the old name before renaming.

In `ShowAllWebViewDialogs`, the list from `UniWebViewManager.Instance().getShowingWebViewDialogs()` is held in a singular `webViewDialog`, and each element is `d2`. I'll make the list plural and call the element `dialog`. Both branches keep their calls in the same order. The foreground branch does `goForeGround` then `HideSystemUI`, and the background branch does `goBackGround` then `HideSystemUI`. The log strings are built the same way, so log output doesn't change.

`setKeepScreen` copies `keep` into a local `keepfinal` just so the anonymous `Runnable` can capture it. The parameter is already declared `final`, so the copy adds nothing and the runnable can read `keep` directly. `window` is still captured on the calling thread, and the flag is still added or cleared only on the UI thread, as the existing comment describes. Dropping the copy also drops one line, which shifts everything below by one line. That is irrelevant to behaviour.

In the Wi-Fi level calculation, the `WifiManager.calculateSignalLevel` branch calls `wifiInfo.getRssi()` again even though a local `rssi` is used in the fallback branch. I want both branches to use `rssi`. This is only equivalent if `rssi` holds the unmodified value of `wifiInfo.getRssi()`, taken before this branch with no clamping or adjustment. I need to confirm that in the lines above before switching, because otherwise the levels passed to `calculateSignalLevel` would quietly change. The `inmax + 1` argument stays, so the 0..inmax range noted in the comment is unchanged.

The fallback expression casts `rssi - MIN_RSSI` to float and then casts `inmax` and `MAX_RSSI - MIN_RSSI` to float as well. Once the first operand is a float, Java promotes the multiplication and the division to float anyway, so the extra casts are noise. The result is still truncated by the outer `(int)` cast. I keep the first `(float)` on purpose. Without it, the whole expression would be integer arithmetic, and the multiply-then-divide would truncate differently. The `rssi < MAX_RSSI` guard and the branch before it stay as they are.

For verification, a test of the fallback path should feed several RSSI values across the range between `MIN_RSSI` and `MAX_RSSI`, with a few `inmax` values. It should assert the same levels as the old expression, including values just below `MAX_RSSI`, where truncation matters. For the `calculateSignalLevel` branch, I'd check that the result matches calling it with the raw `getRssi()` value. `setKeepScreen(true)` and `setKeepScreen(false)` should still set and clear `FLAG_KEEP_SCREEN_ON`. Purchase setup and `onActivityResult` should still delegate to the same manager instance, and still pass results to the parent only when the manager doesn't handle them.